A few names in the main activity say the wrong thing about what they hold. The "previous" player handler stores its result in a variable called nextRadio. The volume-to-progress conversion takes a parameter called prog, though it is a stream volume. The banner check takes a capitalized OrientationCheck. These names mislead readers and should be renamed to match their meaning, with no change in behaviour.

In OnPlayerPreviousAsked, the result of myListViewRadio.getPreviousRadio() goes into a local named nextRadio, probably copied from the "next" handler. Anyone skimming the method would think it plays the next station. progressFromVolume also has a misleading parameter. Its own comment calls it the inverse of volumeFromProgress: it multiplies a stream volume by the seek bar's max and divides by the stream max volume. Yet the parameter is named prog, which reads as a progress value, the opposite of what it receives. checkDisplayBanner's first parameter, OrientationCheck, breaks Java's lowerCamelCase convention for parameters and sounds like a flag rather than an orientation value.

I'll rename these to previousRadio, volume and orientation. Each rename stays inside its method, and no signatures or arithmetic change. Callers pass arguments by position, so nothing outside needs editing. Inside checkDisplayBanner I still need to check every reference to the old parameter name and update it, or the method won't compile. I also need to confirm that no field or local named orientation already exists in that scope to shadow or clash with it. Behaviour is unchanged, so no new test is needed. The existing build and player/banner behaviour should stay exactly as before.